The app runner keeps only the app's preferences between runs, in the data folder. Anything the app writes to its databases or to external storage is lost when the run ends, so a second run cannot pick up where the first left off, as it would on a real device. Taps also can't reach views inside an open dialog, because lookups only search the activity's own window. The runner should carry databases and external storage over between runs alongside preferences, and taps should be able to hit buttons in a showing dialog.

Today the runner reads app.pictures, app.taps and the data folder, registers media, grants permissions and loads preferences from prefs.json in the data folder. It then shows screens and follows taps, and at the end it saves preferences back to prefs.json. Only preferences survive a run. The find helper resolves a tap's id through getIdentifier and then calls findViewById on the activity window's decor view. So a view that lives only in a dialog is never found, and the run fails with "no view ... on ...".

Persistence is missing because the app's data directory and external storage under Robolectric are probably fresh for each test run. Whatever the app writes to SQLite databases or to files on external storage is gone by the next run. That breaks the "as a device keeps them" promise for anything beyond preferences. A JSON export like the one used for preferences would not work for databases, because they are binary files and there may be several, with journal files. Copying the whole directory tree is simpler and keeps every file as it is. So I want a small copyTree helper. If the source exists, it clears the target's contents, then walks the source and recreates directories and copies files with REPLACE_EXISTING. Before startup and before loading preferences, I copy data/databases into the app's dataDir/databases and data/external into Environment.getExternalStorageDirectory(). After saving preferences, I copy both back.

There are a few edge cases. On the very first run the data folder has no databases or external subfolder, so copyTree must quietly do nothing when the source is missing. The same applies at the end if the app never created a databases folder. When I clear the target I delete children deepest-first with a reverse-sorted walk and keep the target directory itself. That way a stale database from an older run cannot linger next to the new one. Resolving the relative path through toString guards against the two paths coming from different file systems. I also copy databases after the activities have run. If SQLite handles are still open the files may not be flushed, which is worth checking with an app that keeps a helper open.

For dialogs, I take ShadowDialog.getLatestDialog(). If it is showing and contains the id, I use the dialog's view. Otherwise I fall back to the decor view, so existing taps on activity views behave the same. Preferring the dialog when it has the id matters because a dialog can reuse ids that also exist in the activity layout, like a generic button id. The tap is meant for whatever is on top. A dismissed dialog stays as the latest one, so the isShowing check keeps the lookup from reaching into a closed dialog. The "id#n" child indexing that follows works on whichever view is found, so that part needs no change.

I also need to update the class comment. It should say that a view of an open dialog is found too, and that the kept data is preferences, databases and external storage. The Dialog, Environment and ShadowDialog imports come with this.

A test should run the app twice against the same data folder. The first run writes a database row and a file on external storage. The second run should see both, and target/app-data should hold databases/ and external/ afterwards. A further check is that a tap sequence which opens a dialog and then taps one of its buttons by id succeeds. Another is that after the dialog closes, a tap on an activity view with the same id reaches the activity.